The search-history test clears history by calling performClick on the clear button's view ID. That passes even if the button's label is missing, wrong or hidden. The test should find and tap the control by the text a user actually sees, so it checks the real user path.

Right now SearchActivityTest opens the activity, waits for "lantern" to show up as a chip in search_history_container, then clicks R.id.search_history_clear directly. A direct performClick on the view ID skips everything that makes the control usable. It doesn't care what the label says or whether a user could find the button at all. I want to tap the visible label, the string search_history_clear_short, by looking it up from the window's decorView with the shared clickWord test helper. ReadLogFragmentTest is moving to the same helper for its bottom-sheet action, so the suites stay consistent.

Reading the string through getString keeps the test independent of locale. Searching from decorView, not from the chip container, should also catch the control wherever it sits in the layout. I still need to check how clickWord behaves when the word is absent or appears more than once, since a chip label could collide with it. The test itself has to keep pinning the outcome: after the tap, the chip texts become empty.